On the goal time-block screen, tapping the Repeat row throws away work. Every day other than the selected one loses its time ranges, the day tabs lose their highlighting, and the repeat ticks loaded from storage are cleared. This happens even when the dialog never opens (a quick double tap, or the "Select Schedules" toast for an empty day) and when the user opens the dialog and then backs out. Backing out of the Repeat dialog, or a tap that opens no dialog, should leave every day's ranges, ticks and tab looks exactly as they were.

Right now the lv_repeat branch calls getSelectted_List1() as its size check, and that call is not read-only. It empties every other day's list and repaints the day buttons before the debounce test or the emptiness test runs. After that, the check_value branch sets all seven tv_*1_falg ticks to false before Repeat_Dilog opens. In the dialog, tv_cancel calls dismiss(), and back or an outside tap simply closes it. Nothing puts back the cleared lists, the tab backgrounds and text colours, or the ticks. So a debounced tap, the toast path and a cancelled dialog all leave the screen with only the selected day's ranges.

I don't want to make getSelectted_List1 side-effect free. The dialog is built on the idea that it starts from the selected day's ranges alone, and the sibling screens TimeBlockActivity and TimeBlockActivity1 use the same flow. Reloading from storage on cancel is also wrong, because it would drop any unsaved edits on the screen. My approach is to take a snapshot just before the size check and restore it on every path that doesn't go on to use the dialog's result. That means the toast branch, the early debounce return, and cancel.

The snapshot holds shallow copies of the seven day lists (a new ArrayList of each), the seven tick booleans, each tab's background Drawable and each tab's current text colour. Shallow copies are enough because clearing a list doesn't touch the Time_model objects. On restore, I only refill a list if it is now empty. The selected day's list is the one its adapter is bound to, so I must leave that list alone rather than swap in a copy. For a day that was already empty, addAll of an empty copy does nothing. In the toast branch the selected day is empty both before and after, so refilling it is harmless. Backgrounds go back through setBackgroundDrawable and colours through setTextColor. The ticks are copied back field by field.

For cancel, I register an OnCancelListener on the AlertDialog that calls the restore. I change tv_cancel from dismiss() to cancel() so the Cancel button goes through the same listener. Since setCancelable(true) is already set, back and outside taps fire onCancel too. tv_type stays as it was, and selcted_txt keeps whatever was picked, which the comment should say. The comments on the lv_repeat branch also need updating. They currently say a debounced tap has already discarded the lists and that stored ticks don't survive the reset. Now the ticks come back only when the dialog is cancelled.

Edge cases I'm considering: a second tap that gets debounced overwrites the snapshot. By then the first tap has already cleared the other days, so the snapshot is the cleared state, and the restore works against that. This is probably acceptable, but I should confirm it when testing. Restoring text colour as a plain int loses any ColorStateList, which is probably fine for these tabs but worth checking. The confirm path of the dialog is unchanged.

A test should store ranges on Monday and Tuesday, open this activity, tap lv_repeat, click tv_cancel on the latest dialog, and then assert that Tuesday still has its range and its tick. A similar test for the empty-day toast path would show that nothing is lost there either. The existing wizard test covers the two other time-block screens, so adding this screen to it is probably the simplest route.